In the device's "more features" screen, the transfer-device menu item does nothing when it is tapped. Users who want to hand a device over to another account cannot start the transfer from there. Tapping that item should open the share-device screen in transfer mode for the current device, the same flow already used for sharing. A regression test should cover this.

MoreFeaturesActivity sends its menu clicks through one onClick switch. The energy case builds a bundle and calls IntentUtil.startActivity, and the delete case is handled separately. The menu_transfer id has no case at all, so a tap on it falls through silently. ShareDeviceActivity already runs the share and transfer flows, which are probably told apart by an actionFlag extra, so I don't need a new screen. I'll add a menu_transfer case that puts deviceId from device.getId(), actionFlag 2 and scenesType 1 into the bundle and starts ShareDeviceActivity through IntentUtil, matching the neighbouring cases. I still need to check that 2 really means transfer in ShareDeviceActivity and that scenesType 1 is the right value here. That also means importing ShareDeviceActivity into the activity.

For the test in ShareDeviceTest, I'll build MoreFeaturesActivity with Robolectric, passing a DeviceBean with id 107 as the "device" extra, then click menu_transfer. The test checks that the next started intent targets ShareDeviceActivity, carries actionFlag 2, and carries deviceId 107 read back as a long. Reading it as a long pins down the extra type IntentUtil is expected to write. If IntentUtil stores the id with a different type, getLongExtra returns the default 0 and the check fails on the value.